The widget helpers in the shared Android library offer a set-only function, setGoneVisible(Boolean), for switching a view between visible and gone. Callers can't read that state back, and a function call reads worse than a plain assignment in Kotlin. Wanted: gone/visible toggling written as a property, isGoneVisible, in this fragment and every other screen that uses it, with no change in behaviour.

Today MyOrganizationsFragment calls setGoneVisible on organizersSkeletonShimmer in two places. The first is right after attaching the adapter, with true, so the screen isn't blank. The second is inside the loadStateFlow subscription, with the flag that is true only while refresh is LoadState.Loading and the adapter has no items. Each call is paired with setShimmerAnimated, and that pairing stays as it is. The library is moving to an isGoneVisible extension property, so this file needs to import it in place of setGoneVisible and turn both calls into assignments.

I'm doing the conversion mechanically so the meaning stays identical. The argument that was passed becomes the assigned value. That includes the inverted flags in other screens, such as !isLoading in RequestsVisibilityAction and items != null in VolunteersSearchFragment; I'm not going to "fix" them along the way. The old function is being replaced, so every remaining caller probably has to be migrated in the same pass, or the build breaks. I should search the project for stragglers. A test, if any, should check that assigning true gives VISIBLE, that false gives GONE, and that the getter reports that state back.